The Wi-Fi QR code form builds a broken payload when the network name or password contains a semicolon, comma, colon or backslash. A scanner then misreads where the SSID or password ends, so the phone joins the wrong network or can't join at all. Any such character the user types in the SSID or password should be escaped so the code decodes to exactly what was entered. While in this form, the password field's input type is set with a bare number; it should be written so its meaning is clear.

WifiForm builds the Wi-Fi string by adding "S:" plus the SSID text and a ";", then "P:" plus the password and a ";" when the password field is visible and not empty. Both values go in unchanged. In this format ";" ends a field, ":" splits a key from its value, "," is also reserved, and "\" is the escape character. So a password like "a;b" ends the field early, and a trailing backslash would escape the closing semicolon.

I'll add a small static helper that takes a CharSequence, walks it one char at a time, and puts a backslash before any backslash, semicolon, comma or colon. I'll wrap both the SSID and the password in it. Taking a CharSequence lets me pass the Editable straight in, with no extra toString at the call site. Escaping the backslash itself is required, or an existing "\" would combine with the next character. I'm leaving the security-type part of the string alone, since those values come from fixed radio options, not from user input. Empty and null inputs are already caught before the append, so the helper never sees them. Quoting hex-looking SSIDs is a separate matter, and I'm not taking it on here.

I'll also replace setInputType(144) with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is not the same value (TYPE_CLASS_TEXT is 1 and 0x90 is 144, so 1 | 0x90 = 0x91 = 145), so it's worth checking. The named constants include the text class that the bare 144 lacked, and that is what's intended.

Tests should cover an SSID and a password containing each reserved character, including a trailing backslash, and check that the payload decodes back to the original text.